When the character width multiplier is so large that one glyph is wider than the paper, the text wrapping in both the thermal printer interface and the default-font printer goes wrong on that first glyph. It tries to break the line before anything has been placed on it. Such a glyph should print on its own line at its full width, with no empty line in front. The default-font printer's wrapping and font-size handling also have no test coverage of their own. The feed-sensitivity command bytes should be checked against the feed setting they are meant to change.

Both wrapping loops, the ones that call `packRows` in ThermalPrinterInterface and `packRows12` in PrintWithDefaultFont, keep a running row width. They close a line as soon as that width goes past `printWidth`, and they do not check whether the current glyph is the first one on the line. With `setDoubleWH(65, 1)` at font size 1, a single "H" is wider than the row on its own. The check then fires at `x == offset` and packs a line with no glyphs in it before the oversized glyph gets a line of its own. The right guard is to break only when at least one glyph already sits on the row, so `x > offset` in one class and `index > index_` in the other. I prefer this to clamping the multiplier or dropping the glyph, because the caller asked for that width and printing it in full is the least surprising result.

In the existing wrapping test I add a final single "H" after `setDoubleWH(65, 1)`. I expect exactly one extra line at the end, of width 392, and no zero-width entry before it. I add a parallel test for PrintWithDefaultFont. It checks that turning bold off after using it gives back the plain glyph (`A12`). It also covers an exact 64-glyph line, 65 and 128 "H"s, a mixed ASCII and full-width CJK line, and the oversized glyph. The widths I expect are 8, 8, 384, 8, 384, 384, 384, 24, 392. Because the default-font path now throws on a RemoteException and `printWithDefaultFont` returns 8 when the printer is not open, the stubs probably need to leave the printer opened for these tests to reach the wrapping code.

Separately, I want a cheap guard on the constant tables. Each of `FEED_S0` through `FEED_S7` should carry the same byte at index 10 as `PRINT_feed_sens`, so that all eight sensitivity commands point at the same feed item. I compare that one position only, not the whole payloads.